The shader loading progress helper in the emulation fragment takes a parameter named `total`, but that value is actually the number of shaders loaded so far. The function compares it against the real total in `emulationViewModel.totalShaders`, so anyone reading the code gets confused. Rename the parameter so the code says what it means, with no change in behaviour.

`EmulationFragment.updateShaderProgress` receives an Int called `total`. It checks whether that value is positive and differs from `emulationViewModel.totalShaders.value`. If so, it switches the indicator to determinate, shows the counter text, and sets `loadingProgressIndicator.progress` while the value is below the indicator's max. When the value equals `totalShaders`, it goes back to indeterminate loading and hides the counter. The argument is plainly the current count, and calling it `total` makes checks like `total != totalShaders` look like a comparison of two totals. I am renaming it to `progress`. It is a rename only, and every condition and bound stays as it is.

Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `total =`. If one does, it has to change too. Positional calls are unaffected. The other renames in this same cleanup (selectors, view, scheduler) follow the same idea of making names match their roles. Because nothing behavioural changes, no new test is required. Existing coverage of the zero, in-progress and completed cases should pass unchanged.